The radar red-packet callbacks no longer compile against the reworked dialog and view classes. The dialogs now expose their balance and close/go actions as writable properties, and the radar view's double-it callback is reached through a getter. The start-play flow needs to build again and behave exactly as it did before.

In StartPlayCallback the big dialog is set up through setter methods: setAddBalance, setGoRunnable with a StartGoRunnable and setCloseRunnable with a StartCloseRunnable. The radar view's doubleItCallback is read as a property. The dialog classes have moved to Kotlin properties and the view now hands out the callback through getDoubleItCallback(), so those calls no longer match. The sibling callbacks (WatchBigVideoCallback, ClickFanliCallback) and RadarRedPacketsView are moving to the same property style.

I'll assign addBalance, goRunnable and closeRunnable directly and call getDoubleItCallback()?.invoke, leaving the runnable arguments as they are. I keep the order the same: configure, xy(ints), invoke the callback, pause the radar, show. That way the callback still fires before show(). This is a compile-level rename with no change in behaviour. A test should check that the go and close actions assigned to the big dialog are the start runnables, and that the double-it callback gets the balance, the cached value as a string and the active flag.